Pressing volume-up in the hypothesis dialog should start voice input when voice is enabled. The key listener still uses the old preference check, the fragment's Y() accessor and a cast to g.c_2 on speechLauncher. The sibling volume-key listeners have already moved to the renamed APIs, so this one needs to match them and keep working.

In DialogKeyListener.onKey, the key is consumed only when keyCode is 24, the action is 0 (key down), and PreferencesManager.INSTANCE.isSpeechEnabled(owner.Y()) returns true. In that case it calls SpeechUtils.startSpeechRecognition with Y() and speechLauncher cast to g.c_2, then returns true so the volume does not change. Every other key returns false. The other VolumeKeyListener classes now call isVoiceEnabled(fragment.requireActivity()) and cast their launcher field to androidx ActivityResultLauncher. The old names here probably no longer line up with the preferences and fragment code.

I'll keep the guard and the return values as they are. I'll change only the preference call to isVoiceEnabled and the context to requireActivity(). I'll pass lifecycleHelper cast to ActivityResultLauncher and import that type. I still need to check that HypothesisFragment actually has a lifecycleHelper field holding a launcher, because otherwise the cast throws ClassCastException at runtime. A test should cover four cases. Volume-up down with voice enabled returns true and starts recognition. Voice disabled returns false. Key-up returns false. Any other key code returns false.